After the turn-info certificate dialog (dialog 8) has been shown, the alternate settings dialog draws its title text in that dialog's brown, because it leaves the title font in whatever colour it was last given. The main settings dialog probably has the same weakness with its body text. Both settings screens should always draw in their own colour, whatever dialog was open before.

Dialog 8 (drawTurnInfo) sets both bodyFont and titleFont to brown (96, 56, 19)/255 every frame, and the fonts are shared through GameAssets, so the colour sticks. drawSettingsAlt recolours only bodyFont to b_2.e and says outright that titleFont keeps the brown left by dialog 8; the certificate's doc names dialog 2 as the one that inherits it. drawSettings has the mirror gap: it sets titleFont to b_2.e but never touches bodyFont, so any body text it draws probably comes out brown too. The cause is each draw routine resetting only the font it thinks it uses.

I could make dialog 8 restore the fonts after drawing, but that spreads the dependency across dialogs and breaks again when a new coloured dialog is added. It is more robust for each settings routine to set both fonts to b_2.e at the top, before any drawing, as the others already do for titleFont. Then the comments in drawSettingsAlt and on drawTurnInfo must say that dialogs 1 to 7 all reset titleFont and none inherit the brown. A test should open dialog 8, then each settings dialog, and check both fonts equal b_2.e when text is drawn.